The provider that supplies the LastIdStore is still named after an old "last downloaded id service". The injector for the common network list view model and every component or injector that feeds it use that stale name. The name should match the LastIdStore type everywhere, so that readers aren't misled about what is being injected.

In this map UI component, the Provider<LastIdStore> field is called lastDownloadedIdServiceProvider. It is built from a Factory that reads builder.appComponent. It is then passed as the second argument to MapListViewModelMembersInjector.create, alongside the loader item, section manipulation and maps service providers. The type is named LastIdStore, but the field names do not follow it. The base injector method is also being renamed, from injectLastDownloadedIdService to injectLastIdStore. So this is a good moment to make the provider names consistent across the links, newsletter, contact and map injectors and their components.

Here I only rename the field to lastIdStoreProvider, in its declaration, its assignment and its use as a create argument. Argument order and types stay the same, so nothing about injection changes. The other injectors need the matching rename, and every caller of the old base method name must move to injectLastIdStore, or the build fails. Any remaining reference to the old name still needs a search. No new test is needed beyond the project compiling and the existing list view model injection behaving as before.